Callers of `Response.success` currently have to cast their argument to `Object` before passing a list or a map, or the call does not behave as intended. A plain `Response.success(someList)` or `Response.success(someMap)` should just work, turning a list into a `ResponsePage` and passing other data through, so call sites stay readable.

Today the tests and `TestController.secure` all write `Response.success((Object) x)`. That cast is only there to steer Java's overload resolution. Without it, a `List` or `HashMap` argument probably binds to a different `success` overload, or the call is ambiguous. The list-to-page behaviour the tests check is `total` 3, `pages` 1 and `current` 0, plus JSON starting with `code`, `message`, `data` and an `items` array. That behaviour is only reached through the `Object` path. I am reshaping the `success` overloads in `Response` so that an uncast collection or map lands where a cast `Object` does today. I am not adding yet another overload to match, because that would keep callers guessing which one wins.

Once `Response` is fixed, every caller that used the cast can drop it. That includes `TestController.secure` and these tests, and a project-wide search for other `(Object)` casts is still needed. The tests should pin down that an uncast `Arrays.asList(1, 2, 3)` still yields a `ResponsePage` with the same totals. They should also check that the JSON keeps the `code`, `message`, `data` key order and still contains `"success":true`.